The constructors of the coroutine lambda classes in the chat history and announcement code take parameters with meaningless names like str, j, i and enumSet. Readers can't tell which argument is the chat id, start time or count without tracing the field assignments. The parameters should carry descriptive names.

In RecentSpecificContentTypesLambda the constructor takes a MessageDataSearcher, a String, a long, an int and an EnumSet<ChatContentType>. It copies them into the fields searcher, chatId, startTime, count and contentTypes. The only way to know that str is the chat id or that j is the start time is to read the assignments. That is error-prone at call sites where a long and an int sit next to each other. The fields already have good names, so I am renaming the parameters to match them: chatId, startTime, count and contentTypes. I am leaving the field names and the argument order alone.

This is a rename only, with no change in behaviour. The sibling lambdas need the same treatment so they stay consistent. These include MessageIdToCreatedTimeLambda, FileContentTypeMessageLambda and the FendeDexBo announcement suspend classes. In SpecificContentTypesMessagesLambda the field called query actually holds an anchor message id, so I am renaming that field as well. Any internal references to the old field name in that class also need updating. No new test is needed; existing coverage and a clean compile should confirm that the constructor signatures and field assignments are unchanged.